Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById, such as (ProgressBar) or (RecyclerView). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FragmentItinerary's onCreateView, the progress bar, the itinerary text view and the recycler list are each fetched with a cast wrapped around rootView.findViewById. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the cast adds nothing. It only clutters the code and triggers the redundant-cast warning. Every assignment here goes straight into a typed field (progressBarFull, itineraryDataTxt, recList), so dropping the cast is safe. Inference covers the same cases the cast did, and a wrong id still fails at runtime the same way.

The same pattern shows up in ItineraryDetailsActivity, the tour fragments, SearchFragment and TourCardAdapter's view holder, and I'm clearing them all in one pass. The one thing to watch is a call whose result is used inline rather than assigned, for example chained straight into a method call. There inference has no target type and the cast would have to stay. Every case here assigns to a field or a local, so none apply. No test is needed beyond a successful compile and unchanged screen behaviour.